The page camera abstraction in the camera6 package is called Camera2. That is easy to confuse with Android's own Camera2 API and with our separate camera2 package. It should be renamed so callers, listeners and tests plainly refer to the page-level camera held by CameraManager.

Right now CameraManager keeps a stack of Camera2<*> instances. It exposes the top one through getCamera, topCamera and getTopCameraAs, and builds defaults from Camera2.CameraConfig. The nested types ResultCallback, FrameCallback and ScanCallback are used from CameraModule, ScanResultListener and CameraStateCallback. CameraStateCallback and ScanResultListener live in the camera2 package, so the code already mixes the package name camera2 and the type name Camera2. Android also ships a Camera2 API. That collision is the whole problem. Behaviour is fine.

I'll rename the type to PageCamera throughout and keep its nested types and methods unchanged, so every call site needs only an import and type-reference change. This camera component test and CameraEmbeddedWidgetTest both declare the result of manager.getCamera(), so they need the new type. They should keep asserting the same things: a non-null camera, isRunning, and camera id 0. Other references to the old name probably remain elsewhere and still need a search.